The test for starting an activity for a result with a payload only checks that the started screen sees the payload on first start. It never checks that the screen still gets the same object after a configuration change recreates it. Cover that case, so that losing the payload on recreation would be caught.

The test currently calls start(ScreenActivity::class.java, started.intent) and immediately takes .get(), keeping only the activity instance. It asserts that getExtra returns the very same payload instance. Then it feeds a result back through receiveResult and checks the callback. Because only the activity is kept, there is no way to drive a lifecycle event like recreation later on. The real risk is a pending-object store that hands an object out once and then drops it. The recreated activity gets the same intent, so a one-shot lookup would probably come back empty or different.

I'll keep the controller returned by start as targetScreen and read the payload through targetScreen.get(). At the end I'll call targetScreen.recreate().get() and assert with assertSame that the extra is still the payload instance. I use assertSame rather than assertEquals because identity is the point. Putting the recreation check after the result round-trip also shows that delivering a result doesn't clear the started screen's object. No production code has to change for the test itself.